The operator's app library config from edge-cache.getExternalAppConfig can now restrict each app to certain regions (localization ids), device platforms and service ids. The client ignores these restrictions today, so every app in the config can be offered to every customer on every device. We need the app library model to carry these restrictions, and callers need a way to check whether an app applies to the current customer's region, this device's platform and the customer's subscribed services. An empty or missing list means the app applies to everyone.

Right now AppLibraryItem reads id, name, packageName, images, the universal link, events and the prompt timing from the JSON. It ignores anything that targets the app at a group of customers. The backend now sends regions, deviceTypes and services arrays, and the client drops them. As a result an app meant for one region or platform shows up for everyone. I'll update the class doc comment so it lists the new fields.

I'll parse each array into a List<String> with a small private helper on the companion. optJSONArray returns null when the key is missing, and in that case I return an empty list. Empty means no restriction, so older configs without these keys keep working. I'm keeping the matching logic out of the constructor and putting it in three @JvmStatic functions on the companion, next to the existing event lookup. That follows the pattern already there, and Java callers can use them.

Each check reads state at call time. The region check compares against ItvSession's sessionData regionId. The device check compares case-insensitively against SharedUtils.getDevicePlatform, because platform strings may differ in case. The service check splits sessionData's subscribedSurvices (the field name is misspelled but that is how it is spelled) on commas and requires at least one shared id.

There are edge cases to handle. If sessionData is null, the region check is false for a restricted app, and the subscribed list comes out empty, so a restricted app won't match. Split entries are not trimmed, so "a, b" would leave a leading space. I should probably check the real format of that string. Callers that build the visible library still need to apply these filters, and they probably need to be updated separately.

Tests should cover:
- Missing keys give empty lists and all three checks return true.
- Region matches and mismatches.
- Device type compared regardless of case.
- Service intersection with a comma-separated subscription string.
- Null session data.